The beauty-bar comment handler, like the other cache handlers, is still written against the old pangu action API. It uses ActionResponse, the old ActionResult package, ResultBean with its header, getTag(), and the global CacheHolder. The library and the cache manager have moved to a new task API and cache naming, so this handler no longer fits them. It needs to follow the current contracts while keeping its behaviour. Empty data should still be ignored, the paging info should still be copied onto the request, and the comment info should still be cached under the request.

Today CircleBeautyBarHandler overrides getTag() and takes an ActionResponse in both onResponse and handleResult. It casts getResult() to ResultBean and returns early when getData() is null. Otherwise it casts getRequest() to Reef, copies the bean's header onto it, pulls the comment info out of the data map, sends message 10021 and stores the info through CacheHolder.getCacheManager().getBeautyBarCommentStore(). Those types and accessors belong to the old framework. The sibling handlers (CircleInfoListHandler, KeyValueListHandler, CircleTypeHandler and the others) are moving to TaskResult, the ActionResult in com.pangu.service.action, and PagedData. So this one has to move with them or the module stops compiling against BaseCacheTask.

I'll make it a straight translation. The handler overrides getTaskName() instead of getTag(). It reads getData() and getAction() from TaskResult, and setPageInfo(getPageInfo()) replaces the header copy. The cache is reached through module.getCacheManager() instead of the static CacheHolder, as the siblings now do. The comment cache is renamed to getCircleBeautyBarCommentCache(), which matches the CircleBeautyBarCommentCache type already imported here. I'm not adding a compatibility shim, because the base class itself changes and every handler is moving at once.

The ordering has to stay put. The null-data check still runs before the request's paging info is touched, so an empty response leaves the Reef alone, sends no message and caches nothing. Message 10021 is still sent before the put. A test should check three things. A PagedData with null data leaves the Reef's page info and the cache untouched. A non-empty response copies the page info onto the Reef and caches the comment info under it. The handler reports its simple class name as its task name.